Today the home feed can express only one kind of entry, the week header, so the fetus card, article cards, stories bubbles, tool cards, premium card, share-the-app card, last-week card and in-feed ad slots cannot be listed. The home screen needs each of these as a distinct entry so the feed can be built and rendered in order.

Right now the file declares a marker interface, FeedItem, and one implementation, WeekHeaderItem, which carries the week and the pregnancy's current week. The new Compose home screen lays out a LazyColumn from the ui state, and the view model reports each card shown through a callback that takes a FeedItem. The screen needs a concrete type for every kind of card so it can branch on it. I want one small type per card beside the header, all implementing FeedItem, rather than one generic wrapper with a kind tag. That keeps each branch typed and lets each card carry only the data it needs.

Cards with payload wrap the existing shared models: FetusCardDisplayableItem, ArticleDisplayableItem, StoriesDisplayableData, and a list of ToolCard. Cards with no payload, meaning premium, share-app and last-week, become data objects. Their equality is then trivial, and lazy-list keys and diffing stay stable. The ad slot holds an Int position so the screen's advertContent lambda knows which slot it is filling. Premium is hidden for premium users, but whoever builds the feed decides that, not this type. A test should check that two equal payloads give equal items, so list updates do not recompose needlessly.